The composable-singleton holders build their shared lambdas through a local ComposableLambdas helper, and it is called under several names (c, create, composableLambdaInstance). These holders should use the Compose runtime's own lambda factory directly, so the code reads and links consistently against the real runtime.

LastViewedProductsSingletons builds clearButtonContent and productsRowContent once, as static fields, by calling ComposableLambdas.c with a group key, the tracked flag set to false, and a singleton lambda body. The same kind of holder elsewhere calls ComposableLambdas.create or ComposableLambdas.composableLambdaInstance. These are all probably the same factory under different names, but the helper is a local indirection and does not correspond to the Compose runtime API. I am switching every holder to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. That is the non-remembered factory, which is right for static fields created once.

I keep the integer keys exactly as they are, including 1130929423, because the field comment requires it to match the key that ClearButtonContent passes to ComposerKt.Q. I also keep the false flag and the field types Combiner and BinaryOperation. Each file needs the ComposableLambdaKt import. Any in-composition calls to ComposableLambdas.composableLambda should become rememberComposableLambda. A test should check that every singleton still resolves, and that it renders with the same keys as before.